The view models that relay MQTT replies to the UI (connected devices, notify switch, Wi-Fi security, parental control and others) hold their observable state in a type imported as `c.o.m`, called through one-letter methods `j` and `h`. It is unclear what these are or what threading rules apply to them, which makes the code hard to read and maintain. These fields should be ordinary AndroidX `MutableLiveData`, with the standard calls for main-thread and background updates. Fragments that observe them should see exactly the same values at the same moments as today.

In `DevicesViewModel`, `devicesLiveData` and `resultLiveData` are declared as `m<...>`. The request methods build an empty response object and store it with `j` before returning the field. So observers get a placeholder right away, and the real reply replaces it later. That later update happens in the message handler. For `msg.what` 3001 it casts `msg.obj` to the devices response and passes it to `h`. For 3002 it casts to `MQTT_QCMD_RES_RESULT` and passes it to `h`. The file already imports `androidx.lifecycle.LiveData`, so the lifecycle library is on the classpath, and `m` is probably its mutable subclass under an unclear name.

From how the two methods are used, `j` is probably the synchronous main-thread setter and `h` the thread-safe poster. The placeholder is written right after sending a request, which probably happens from a UI action. The reply arrives through the MQTT callback, which may not be on the main thread. So I map `j` to `setValue` and `h` to `postValue`, and replace the import and the field declarations with `MutableLiveData`. The other option is to make everything `postValue` for uniformity. I won't do that, because it would delay the placeholder by a frame and change what observers see. I leave the casts, the `what` codes and the reuse of one field per call untouched.

There are two edge cases. First, `setValue` throws if a request method is ever called off the main thread, so the callers still need a look. Second, `postValue` coalesces rapid posts, so if two replies arrive before the main thread runs, only the last one is delivered. That is probably how the current `h` already behaves, but it is worth confirming. The same mechanical swap applies to `NotifySwitchViewModel` (codes 3002 and 3024), `WifiSecurityViewModel` (3002 and 3018) and `ParentalControlViewModel` (3002 and 3015). Any other class still importing `c.o.m` needs the same treatment.

A test using an instant task executor should check three things. A request method returns the field holding a fresh empty response. Feeding a `Message` with the matching `what` replaces that value with `msg.obj`. An unrelated `what` leaves the value untouched.